The connector section of station details no longer lines up with the current station and tariff models. The connector no longer provides the operator, EVSE number and country prefix as separate values, so the long EVSE ID has to be split from the connector's single long-ID string. Tariff rows no longer say whether an alternate price exists. The "show alternate price" state should instead follow whether the connector itself has alternate tariffs. The tariff list, the free flag and the EVSE ID display should all keep working against the updated models.

Today `ConnectorViewModel` builds `tariffs` inline. Inside `withContext(Dispatchers.Default)` it digs `weaklyTariff` out of `connector.startingCharge?.timeSlot`, then calls `mapper` with the login state, a POI check against `Providers.Poi.rawValue`, the roaming flag and `tariffUpdate`. `shouldShowAlternatePrice` scans the mapped cells for `hasAlternatePrice`. `longEvseTriple` assembles prefix, number and suffix from `operatorString`, `evseNumber` and `countryPrefix` on the connector. The tariff cell models have been reshaped: `TariffsCell` now uses `dayOfWeek` and `timeRange` and carries its own `isFree` and `isCurrent`, and `PriceCell` fields were renamed. That breaks the assumptions this view model makes about both the cells and the connector.

For the EVSE ID, I take the connector's `evseLongId` and split it with `LogicStatic.parseLongEvseId`. That helper probably already returns the same three-part shape of nullable strings. If so, `longEvsePrefix`, `longEvse` and `longEvseSuffix` stay as they are, still applying `orEmpty()`. A null or malformed long ID then just yields empty strings, and it is worth checking that the parser handles null. For the alternate price, I stop asking the cells and ask the connector whether `alternateTariffs` is non-empty. Null and an empty list both mean false. `isFree` can stay as it is, since `TariffsCell.isFree` now exists: an empty list still counts as not free, and so does a row without prices.

I move the tariff mapping out of the `combine` block into a separate callable that takes the view model, the connector and the login flag and runs in the existing coroutine scope. That keeps the flow short and lets the mapping be exercised on its own. Because that callable needs the mapper, `mapper` goes from private to internal. I would rather do that than pass every connector field through by hand. The mapping should probably keep sending the same inputs to the mapper, and I should confirm that.

Tests should pin down a few things. `shouldShowAlternatePrice` is true only for a non-empty `alternateTariffs` and false for null or empty. A sample long EVSE ID splits into the expected prefix, number and suffix, and a missing ID gives three empty strings. `isFree` is false for an empty tariff list and true only when every row is free. For the same connector and login state, the extracted tariff mapping produces the same cells as before.